Two bugs in the store-hours helpers. A server GMT offset with a negative sign and non-zero minutes (such as "-03:30") gives the wrong server time difference, because the minutes are still added. Also, a missing closed-nearest-store value is treated as a real store id when checking whether the checked-out store is open. Both should behave correctly.

The offset code builds serverTimeDifference from hrs * 3600 + min * 60. It splits the GMT offset string into tokens, and the hour token keeps its sign, so hrs is already negative for something like "-03:30". The minutes come out unsigned and get added, so the result is -3h + 30m instead of -3h30m. I'll check whether the first token, trimmed, starts with "-" and negate min when it does. Testing that string, not hrs < 0, also covers "-00:30", where hrs is zero. I'm only fixing the minutes sign, not how tokens are parsed.

In isOpenNowStoreCheckedOut, getClosedNearestStoreId returns -1 when the key is missing. The current guard only skips 0, so -1 goes on to the LAST_NEAREST_STORE_ID comparison as if it were a real id. I'll skip -1 as well and update the comment. The toInt call that can throw on a non-numeric value stays as it is. Tests should cover "+05:30", "-03:30", and "-00:30" offsets, and check that a cached value of -1 or 0 skips the comparison while any other id still runs it.